The GCM listener names its local notification builder and manager with an "m" prefix. That prefix usually marks member fields, so these locals read as if they were fields. They should follow ordinary local naming so the notification code is clear to anyone maintaining it. Behaviour must not change.

In KiaGcmListenerService, the notification-posting method builds a NotificationCompat.Builder into a local called mBuilder. It sets the small icon, brand accent colour, title, auto-cancel and content intent. It then fetches the NotificationManager into a local called mNotificationManager and calls notify with the fixed id 0. The "m" prefix is the member-field convention, so these method-scoped variables look like fields. That misleads anyone reading or editing the method, and the nearby code is being tidied the same way: Country.detectWithCode's parameter becomes a plain "code".

I'll rename them to builder and notificationManager and update the two uses in the notify call. I'll go no further, because the point is readability and not restructuring. The builder chain, the notification id 0 and its replace-previous comment, and the service lookup all stay exactly as they are. The names must not shadow any real field in the class, which I still need to check. Nothing observable changes, so no new test is needed. A check that a message still posts a single notification with id 0 would be enough.